The Bluetooth LE bridge code has unclear names. The object holding adapter, discovery, GATT and pairing state is called ApiRegistry2, which reads like a leftover duplicate of ApiRegistry. TaskRunnable lives in the androidx.activity package, which belongs to a library and not to us. Give both clear names and locations so the Bluetooth code is easier to find and maintain.

NamedBridgeApi in MODE_DEFAULT passes the call to ApiRegistry2.handle with its name and params. Its KDoc names ApiRegistry2 too. But that object holds only the Bluetooth LE APIs: adapter, discovery, GATT connections and pairing, with shared state keyed by applicationId. The name "2" suggests a second ApiRegistry, which misleads readers. I'm renaming it to BluetoothApis. I'm keeping it a single object rather than splitting it, because callers reach its fields directly: names, connections, pairRequests, handler, receiver, activeApps, discoveringKeys. Those fields and its methods keep their names.

In this file only the KDoc reference and the MODE_DEFAULT call change. The MODE_APP_SETTINGS branch stays as it is. Other call sites need the same rename: ApiRegistry building one NamedBridgeApi per name, BluetoothScanCallback, SystemBroadcastReceiver, TaskRunnable's createBLEConnection timeout path, and BluetoothLeTest. TaskRunnable moves from androidx.activity into com.zenlavan.container, so its importers need updating as well. No behaviour should change. The existing Bluetooth LE tests, covering the 10012 timeouts and the empty connections and pairRequests after teardown, should pass once their references are renamed.